The model classes mark their JSON field names with an annotation imported from q3.c_2, and some with n8.c_2. These names are unclear and vary between files. Model classes such as DescriptionServicesConfig should use Gson's standard field-name annotation, so that serialization reads plainly and behaves the same across the codebase.

DescriptionServicesConfig maps seven private fields to JSON keys: icon, id, names, desc, active, isShow and key. Each uses the c_2 annotation imported from q3. Many other model classes do the same, and a few, such as TrainResponse and RecentlyFlightResponse, import c_2 from n8. I can't tell from the name alone what c_2 is. Having two packages with the same odd name makes it worse. Gson's SerializedName is what readers expect and what Gson honours, so I'm switching to it. Each key string stays exactly the same, so the wire format should not change. I'm not adding a naming policy, because the keys are a mix of camelCase and snake_case, for example version_number.

The swap applies to every model using c_2, including the value = form in Tap30ConfirmMobileConfirmation. Afterwards the q3 and n8 imports should be unused. A test should deserialize a sample JSON into DescriptionServicesConfig and check that each getter returns the value under its key, with isShow as the case to watch.